The password-restore screen has two problems. Its Back link swaps the SMS step into the registration container instead of the restore container. Its LiveData observers crash with a null-pointer error when a null value is delivered, for example on the version check, on the auth response or on the token save. The restore flow should navigate back correctly and ignore null events rather than crash.

In NewPassAuthFragment the tvBack listener replaces R.id.regContainer with SendRestoreSmsFragment. That fragment belongs to the restore flow, so this probably targets a container that isn't the restore screen's host. I'll point it at R.id.restoreContainer. The observers all dereference their payload directly. currentVersionValue reads it.appVersion. authUserEvent reads authResponse.success.token and much more. saveTokenEvent reads data.id. LiveData may emit null (for example, when the model clears an event), so any of these can throw.

I'll use the lightest guard for each observer. authUserEvent does a lot of work, so it gets an early return@Observer on null. currentVersionValue only needs a let, so setVersion is skipped. In saveTokenEvent I'll make user_id a safe call, data?.id, so the success toast and the rest of that block still run. That means user_id becomes nullable, and whatever consumes it later in the block still needs a look. AuthActivity, SignInActivity and ForgotPassVerificationActivity need the same guards on their matching observers. A test should post null to each of these LiveData and assert there is no crash, and should check that tapping Back puts SendRestoreSmsFragment into restoreContainer.